Saving an edited image when write access is missing doesn't work. The Save prompt shares its answer handling with the gallery prompt, so granting write access opens the gallery instead of saving. Refusing it asks for read access instead of write access. Refusing gallery access for good makes the app ask again straight away, and the system refuses again at once, so the request repeats endlessly. A cancelled prompt with no answers crashes the editor. Granting on Save should save the image, and refusing should ask again only while the system still shows the dialog. The tests should deliver permission answers the way the system does.

Right now the editor's Save button requests WRITE_EXTERNAL_STORAGE with MY_REQUEST_CODE, the same code the gallery uses for READ_EXTERNAL_STORAGE. In onRequestPermissionsResult that case only knows about the gallery. A grant calls openGallery(). A denial checks READ_EXTERNAL_STORAGE and, if it isn't held, requests it again with no further condition. So a grant from Save opens the picker and never saves. A denial from Save asks for the wrong permission. And once the user has refused permanently, the system answers the repeat request at once with a denial, the handler asks again, and it loops. The handler also reads grantResults[0] directly, which throws when the request is cancelled and the results are empty.

The fix on the activity side is to give Save its own request code, so the two flows can't be confused. Each case then checks grantResults.length > 0 before reading the first entry, so an empty result counts as a denial. A grant under the save code calls create_Save_Image(). A denial re-asks only when shouldShowRequestPermissionRationale is true, and the gallery denial path gets the same guard. I could instead tell the two flows apart by looking at which permission came back in the permissions array under the shared code. A separate code is plainer, though, and it matches how the camera flow already uses REQUEST_ID_MULTIPLE_PERMISSIONS. The rationale check is what breaks the loop: once the system stops showing the dialog, that call probably returns false, so the app stops asking.

The test file has to change too. The current grantRequested helper grants permissions through the shadow and then calls editor.onRequestPermissionsResult directly. That skips the real path from the request intent back into the activity. The save test never answers its request at all. It grants write access behind the scenes and clicks Save a second time, which is exactly why the mixed-up handling was never caught. I'll replace that helper with answerRequested(int result). It takes the started REQUEST_PERMISSIONS intent, checks that nothing else was started, and grants the permissions only when the result is a grant. It then hands the answer back through shadow.receiveResult with the platform's request-permissions names and results extras, so the activity dispatches it itself.

With that helper, the gallery test first answers with a denial and asserts that no further activity is started, which pins down the fix for the loop. I'm relying on shouldShowRequestPermissionRationale being false by default in the test environment here; that probably holds, but it's worth confirming. The test then clicks the gallery again, answers with a grant and goes on to pick a photo. The camera test just switches to answerRequested with a grant.

In the save test, I set the write permission's rationale flag to true on the package manager shadow and answer with a denial. Then I assert that the last request is again for WRITE_EXTERNAL_STORAGE, not read access. The follow-up grant should save without another click. The existing checks still have to pass on that path: the sticker's child control is hidden, and exactly one file lands in the edit folder. The path where the save prompt is cancelled with empty results is handled by the length check, but no test covers it yet.